The header comment describing the sheet screen's chrome wraps unevenly: some lines break early and leave short ragged fragments, so the paragraph listing the toolbar, search bar and range bar is awkward to read. It should be rewrapped to a consistent width with the same meaning, so the documentation of these rows stays easy to follow.

The KDoc above the sheet screen chrome lists its rows in one long sentence. In the middle stretch, covering the toolbar's format and export buttons, the search bar and the range bar, the breaks fall in odd places. One line ends at "the export" and the next at "with", so the text reads in uneven runs. That is only a formatting problem. The content is accurate: format opens the menu of sheet commands (ActionInvoker), previous and next (PagerStepAction) move through the matches, and the range bar shows filled, numbers, sum, min and max.

I'll refill that stretch so each line runs close to the comment's width, keeping every clause and reference the same. I'll also change "which step through the matches" to "stepping through the matches". The sentence already leans heavily on "which", and the participle reads more cleanly without changing the meaning. I'll stop the reflow at "a tap on which follows" and leave the DispatchTask 27 line and the sheet footer line as they are. That keeps the edit limited to the ragged part. Since only a comment changes, no test is needed. A quick look that nothing else in the file references this wording is enough.